The footer factories are built on an adapter library whose classes and methods have single-letter names such as o, ae, s, and v() through z(). Reading them means guessing which method finds views, which returns the retry view, and which shows the loading, error or end state. That makes changing a footer or adding a new state easy to get wrong. The library's types and callbacks should carry descriptive names, and every footer factory should use them, with no change to runtime behaviour or layouts.

SimpleLoadMoreFactory extends o and takes an ae callback. Its a(ViewGroup) returns a holder typed as s, and that holder extends o.a. The holder looks up three views through c(id) inside v(), returns the error view from w(), and shows one of loading, error or end in x(), y() and z(). Each of those three methods makes exactly one view visible and hides the other two. Its siblings share the same shape: RecommendByAppSetFooterFactory, HorizontalLoadMoreFooterFactory, and LoadMoreItemFactory, which is list-based and built on n, ad and k. The code itself has no bug. The problem is that the names say nothing, and the comments are left to explain the meaning.

I am renaming the library surface rather than adding wrapper subclasses with clearer names over the old ones. Wrappers would leave two names for every concept and keep the single-letter overrides in place. So o becomes RecyclerLoadMoreFactory, ae becomes OnRecyclerLoadMoreListener, s becomes RecyclerItemHolder, and o.a becomes RecyclerLoadMoreFactory.Holder. For the methods, a becomes createHolder, v becomes onFindViews, c becomes findViewById, w becomes getErrorView, and x, y and z become showLoading, showError and showEnd. The list side follows the same pattern: ListLoadMoreFactory, OnListLoadMoreListener and ListItemHolder, with onFindViews and onConfigViews. This file keeps the same view ids and the same visibility logic; only the names change.

All subclasses have to move together, because each @Override only compiles if the base names and the subclass names agree. That includes the remaining factories and any callers of these methods, which still need a look. One comment in RecommendByAppSetFooterFactory still refers to y(), and I should update it. There is a risk in LoadMoreItemFactory, where an override keeps its old signature while the base is renamed. It would stop overriding, and the @Override annotations should turn that into a compile error. A test should pin down that each of showLoading, showError and showEnd leaves exactly one of the three views visible, and that getErrorView returns the view that showError reveals.